MviReducer accepts nullable action and event types, while the view-model contracts it implements are moving to non-null actions and events with variance. The bounds disagree, so nullable actions or events are not rejected at compile time. The reducer should require non-null actions and events, consistent with the contracts.

Today MviReducer declares A and E with no upper bound, so they default to nullable types. It implements ViewStateReducer<A, S, E>, and the ViewModelContract and LifecycleAwareViewModelContract interfaces now require A : Any and E : Any, with in and out variance on the lifecycle contract. If the reducer keeps unbounded parameters, it no longer satisfies those bounds and will not compile. So I bound A and E to Any on the reducer itself. I don't widen the contracts back instead, because a null action or a null one-off event has no meaning and ought to be a type error. ViewStateReducer probably needs the same bounds, which I still need to confirm.

In the event-posting path, I switch the eventsFlow assignment to an explicit setValue(viewEvent) call. What eventsFlow is and why the property form needs replacing is not certain, so I have to check its declaration. The cancellation behaviour stays as the comment describes: the event is set only when the scope dispatches the coroutine, and it is never delivered if the scope is already cancelled. MviViewStateStore becomes public because the public constructor of MviReducer exposes it. Tests should confirm that a concrete subclass compiles with non-null types, that an event reaches observers once the coroutine runs, and that nothing is emitted after the scope is cancelled.